The homework collection grid has no working model to show. A homework entry today carries only its id, title, snapshot, type, template mark and count. So the grid cannot tell a plain workcell from a collection, the move-out row or a clock-in set. It also cannot show a collection's note, grade or age step, publish state or ranking place, or let the user pick entries to move into a clock-in set. The launcher should open a real collections screen backed by the server's homework list, replacing the create-only entry.

SWorkcell is a plain data class today. It holds workcellId, title, snapshotUrl, pubWorkcellType, hasTemplate and workcellCount. The collection grid's adapter is a multi-type BaseQuickAdapter, so every row needs a type. The type is already implied by pubWorkcellType. I make SWorkcell implement MultiItemEntity, and getItemType maps workcellCollection to 1, workcellGroupMove to 2 and workcellCollector to 3. Anything else, including a null type, maps to 0, a plain workcell. The null guard matters because the server may omit the field and a switch on a null enum would throw. I derive the type rather than wrapping each entry in a separate row object. That way the queryPubWorkCellV2 result can go straight into setNewData without another mapping pass.

The grid and the shared rules also need the fields the server already sends. These are remark, workcellCollectorId ("0" when an entry is in no set), inCollectorWorkcellCount, hasPublishCollection, pubTempStatus, grade, ageStep and index. HomeworkHelper.isPublished reads pubTempStatus. Selection is local state, so checked is transient and Gson never serializes or fills it. The launcher entry changes to "Homework collections" and opens the grid. The test seed gains a clock-in set and two workcells, one of them a collection, so the row counts it expects shift up by one. A test should pin that the collection renders with its remark, and that a created collection lands in the workcells table.